The app-bar lambdas refer to menu icon content through numbered constants, MenuItemContent.ICON_2 and ICON_3. These names say nothing about which icon is drawn, so the code is hard to read and easy to wire up wrongly. Each reference should name the icon it actually shows.

Right now AppBarLambdas builds navIconLambda and actionsLambda from MenuItemContent.ICON_2 and ICON_3 through ComposableLambdaFactory.composableLambda, with tracked set to false and fixed keys. The numeric suffixes only give a position. Elsewhere the same cleanup is replacing ICON_24 and ICON_21 with layout-icon names. From what those two entries draw, ICON_2 should become SAVE_ALT_ICON and ICON_3 should become ADD_ICON. I want to keep the keys (-1782381403 and 300285006) and the false flag exactly as they are, so composition identity does not move. I am also not adding aliases: leaving the old numbered names around would bring back the ambiguity.

The constants themselves are being renamed in MenuItemContent, so every other reference to ICON_2 and ICON_3 still needs a search and update, or the build breaks. The comment on each new name should match what it renders. A test should check that the nav icon and actions slots in the app bar compose the save-alt and add icons, and that their keys are unchanged.